When a help set has no key database, the help data set can still be opened, and reading display values with an out-of-range row goes straight into the B-tree. Both cases should fail cleanly with the data set's own exception instead of failing deep in the tree code.

HelpDataSet is backed by a BTree called tree. getRowCount returns tree.getKeyCount(), and getDisplayVariant calls tree.readKey(row) and then copies one string element of the key into the Variant. When the help set has no key file, tree is probably left null. Opening the data set still succeeds, and the first row count or read then hits a null reference. A row index below zero, or one at or past getRowCount(), goes straight into readKey, and what that does is up to the tree code. It needs a look.

I want to guard open(): if tree is null, throw DataSetException before calling super.open(), so a missing database shows up as a data set failure where callers already expect one. In getDisplayVariant I check row against zero and getRowCount() before touching the tree. The check must be exclusive at the top, so row equal to the count is rejected. Since DataSetException is now thrown with no arguments, that constructor probably has to exist in the other files. Tests should check that open fails with a null tree, that rows -1 and getRowCount() throw, and that row 0 and the last row still read correctly.